When loading the home team's seasons fails with a network error or a null pointer, the screen still shows whatever season list was loaded earlier. That makes stale or partial data look current. On failure, the fragment should show its no-data state instead.

In NewHomeTeamSeason, a background task fills mBallTeamSeasonsList. It catches NetworkErrorException and NullPointerException, and in each case posts a Runnable to mHandler, which was created on the main thread in onViewCreated. The existing comment says plainly that after an error, whatever mBallTeamSeasonsList held at that point is still returned. A failed fetch therefore leaves a previous or half-built list in place, and the UI presents it as if the load had succeeded.

The smallest fix is to set mBallTeamSeasonsList to null in both catch blocks before posting, and to update the comment to say nothing is returned. I'm assuming the posted Runnable's handling, and the other code that reads the list, treats null as "no data". That still needs checking, so a null doesn't cause a crash elsewhere. I'd also check whether the field is read from the main thread while the worker writes it.

A test should force each exception and assert that the no-data state appears, not previously loaded seasons.